The point-of-interest card binding still refers to its views and its view model through opaque positional names such as mboundView0, mboundView2, mboundView3, mboundView8 and mViewModel. Someone reading the binding cannot tell which view shows the distance, which receives the directions click, or which is the footer without cross-checking slot numbers. Other bindings in the project already use descriptive names. The card binding should use them too, and it should behave exactly as it does now: the same texts, tags and click handlers land on the same views.

Right now the binding clears tags on mboundView0, mboundView2, mboundView3 and mboundView8 alongside the already well-named titleText, motionLayout, itemList and ratingText. In executeBindings, under the 0x300 mask, mboundView0 gets the directions listener and mboundView8 the information listener, and cardView gets the restriction listener. Under 0x302 the distance string goes to mboundView2, and under 0x304 the ETA string goes to mboundView3. setViewModel stores into mViewModel, sets bit 0x100, and executeBindings copies mViewModel into a local named viewModel.

I'm treating this as a pure rename, not a behaviour change. The positional names say nothing about role, so maintaining the card is slower and riskier than it needs to be. I'm choosing names from what each view does in the bindings. The view receiving the directions click becomes contentContainer, the one receiving the information click becomes footerContainer, and the distance text view becomes distanceText. mboundView3 becomes addressText. That one needs a careful look, because the value bound to it is the ETA. I should check the layout to confirm what that view actually is before I commit to the name. The dirty masks and the order of the setText and setOnClickListener calls stay exactly as they are.

Renaming mViewModel to viewModel has one trap. executeBindings already declares a local called viewModel, so that local now has to read from this.viewModel. Otherwise the initializer would refer to the local itself and fail to compile. setViewModel changes in the same way, with this.viewModel assigned from the parameter. I could rename the local instead, but the derived local names like viewModelDistanceGet are built around it, so I'll keep it.

The fields themselves are probably declared further up in this class or in the PointOfInterestCardBinding superclass. Wherever they are declared, those declarations and their assignments from the bindings array need the same renames. Any other code that reaches mViewModel or the mbound fields on this binding also needs a search. ParkingReceiptBinding3 already renames mboundView0 to card and mViewModel to viewModel, so I'm following the same convention here. I should keep the rename consistent with what the base classes now expose.

A test should set a view model with known distance and ETA values and run the pending bindings. It should then assert that distanceText shows the distance and addressText shows the ETA. It should also check that contentContainer, footerContainer and cardView carry the directions, information and restriction listeners. Setting a null view model afterwards should clear those listeners, which pins down the 0x300 path.